The view binding classes find their child views through an unclearly named helper, `V3.a_2.a`. That makes the `bind` methods hard to read and to check. They should use the standard AndroidX view-binding lookup instead, and missing views should be handled exactly as they are today.

In `TimeTrackingBinding.bind`, each required view (`start`, `label`, `progress`, `end`) is fetched by calling `V3.a_2.a(rootView, id)` and casting the result. If any lookup returns null, the method breaks out of the `missingId` block. The helper's name says nothing about what it does. The same call runs through the sibling binding classes, some through an import of `V3.a_2`. I want these classes to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the lookup-by-id-under-root behaviour the call sites expect. I use the fully qualified name here because this file references `V3.a_2` fully qualified and probably has no import to swap.

The null checks, the `id` assignments and the break-to-`missingId` flow stay untouched, so the error reporting for a missing view keeps working. Before dropping `V3.a_2`, I still need to confirm it does nothing beyond a plain child lookup. The remaining bindings need the same replacement, including include lookups like `date_row` in `DateTimeRangeBinding`. A test should bind a fully populated layout successfully and confirm that a layout lacking one id still hits the missing-view path.